The room manager list adapter extends the third-party quick-adapter base class directly, just as the other list adapters in the live-room screens do. It should extend the project's own shared adapter base instead, so common list behaviour can be managed in one place without touching every adapter.

Today `RoomManagerAdapter` extends `BaseQuickAdapter<RoomManagerModel, QuickViewHolder>` from the chad adapter library. It draws the same row layout as `ChatRoomMemberAdapter`, plus an online tag. The same pattern is being changed in the sibling adapters (`ChatRoomMemberAdapter`, both `GiftAdapter`s, `NeedPriceAdapter`, `MissionAdapter`, `ChatMemberHeadwearAdapter`), so I want this one to match. I'm swapping the superclass to `app.base.adapter.BaseAdapter` with the same two type arguments. `QuickViewHolder` stays the library's holder, so the bind override should keep compiling unchanged. That assumes `BaseAdapter` keeps the same override signatures, which I still need to confirm.

I don't want to just add an alias for `BaseQuickAdapter`. A real shared base gives one place for later common behaviour. Callers that take this adapter as a `BaseQuickAdapter` probably still work only if `BaseAdapter` extends it, and I should check that. A test should show that the list still renders rows with avatar, nickname and online tag, and that item and child click listeners still fire.